Users with role 2 should only ever see documents they have received, with no way to switch to their own documents list. Today the documents tab first loads the "my documents" list for them and only then moves to the inbox. That extra load can show their own estimates instead of, or along with, what was sent to them. The tab should open straight on the inbox, with the toggle hidden. Tests should also cover two cases: a PDF with more than one work line, and opening and sharing an already downloaded document without fetching it again.

Right now `DocumentsPresenter.initialise()` calls `super.initialise()` first. That call probably starts the view's first load using whatever `documentType` is set at that moment, which for a fresh presenter is likely MY. Only afterwards, if `myProfile?.role == 2`, does it call `setInboxDocuments(DocumentType.INBOX)` and `view?.hideSwitch()`. So a role-2 user triggers two loads. The first is for the list they are never supposed to see. If that response arrives after the inbox one, it can replace the inbox list. Even if it doesn't, it is wasted traffic and can flash the wrong content.

The simplest fix is to set `documentType = DocumentType.INBOX` for role 2 before calling `super.initialise()`. The first and only load is then the inbox. The `hideSwitch()` call stays after initialisation, where the view is attached. I could instead keep the current order and cancel or ignore the stale MY response. That means tracking in-flight requests for something that should never be requested at all, so I prefer to choose the right type up front. I still need to check whether `setInboxDocuments` does anything beyond assigning the type and reloading, such as updating switch state in the view, that assigning the field directly would skip. Because the switch is hidden for these users, that probably doesn't matter. When `myProfile` is null the condition is false and behaviour stays as it is for everyone else.

A test should pin this down by setting up a role-2 user who has their own generated estimate, "Kvartira". A contact, anna, generates "Banya" and sends that document to the user. Opening `MainActivity`, the documents tab must settle on exactly one row, "Banya (Смета)", and `toggleSwitchLinearLayout` must be GONE. The user's own estimate must not appear.

While writing more tests in `DocumentJobsTest`, I hit a test-isolation problem. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. The first test's files root therefore sticks, while each Robolectric test gets its own data directory. Later calls to `getUriForFile` in the same run can resolve against the wrong root. In the `@Before` that already resets the server, I'll also clear that map by reflection. It's a private field, so the test depends on that internal name, but it is contained to setup and documented with a comment.

I also want better PDF coverage. The estimate helper currently adds one work line. I'll give it a second one, work 202 with 20 × 150. The existing open-document test can then assert that both "Styazhka pola 10.0 x 450.0 = 4500.0" and "Montazh plintusa 20.0 x 150.0 = 3000.0" appear as text operators, which shows every line is rendered and not just the first. The helper's doc comment has to be updated to match.

Finally, caching needs a test. Before opening the tab, I'll write `document<id>.pdf` into `filesDir` with the content "cached". Tapping the card should start a view intent whose data is the FileProvider URI for that file. Tapping share should start an ACTION_SEND chooser. Afterwards the file must still read "cached", which would fail if either action had downloaded and overwritten it.